The task classes in com.arcsoft.closeli.task, TimeLineSectionDeleteTask among them, still log through com.arcsoft.closeli.AppLogger. Other tasks and utility classes in the same package family are being moved to the shared com.arcsoft.closeli.Logger entry point. This class has to follow, otherwise it keeps importing and calling the older class. The wanted outcome is that every log call in this task goes through Logger, with the tags, messages and control flow left exactly as they are. Timeline deletion should behave the same, and its log lines should look the same.

TimeLineSectionDeleteTask logs each lifecycle step through AppLogger.log, always with the tag "TimeLineSectionDeleteTask" and, except for the null cameraInfo exit, a String.format message. The steps are onPreExecute, the start and end of doInBackground, the early exit when cameraInfo is null, the "before" line with info.llEndTime, notifyResult, the cancelled branch inside it, and onCancelled. All of these calls, and the import of com.arcsoft.closeli.AppLogger, have to move to com.arcsoft.closeli.Logger. Around this task, TimeLineMakeClipTask, TimelineSectionTask and DeviceIdentity are making the same swap. The new RecordLoadTask is written against Logger.log from the start. The point is to have one logging entry point across the codebase.

I keep this a mechanical rename: same tag string, same format strings, same arguments, only the class that receives the call changes. I could have left a thin AppLogger forwarding to Logger and left this file alone. That would keep two names for one thing, and the other task classes are already being edited directly, so I am not doing that. I also don't touch the messages, even though "onPostExecute, result=[%s]" is logged from notifyResult rather than onPostExecute. Rewording them is a separate concern, and the point here is that the log output stays unchanged.

The logic has to stay exactly as it is. The null cameraInfo check returns before the timeout is touched. doInBackground saves the original CoreCloudAPI timeout, sets it to 150 around timelineSectionDelete, and restores orgTimeout afterwards. The "doInBackground end" log comes before that restore. notifyResult returns early when isCancelled(), and onCancelled drops the listener. None of this changes. The AppConfig import stays too. In TimeLineMakeClipTask, AppConfig.productConfig becomes AppConfig.productType, but this file has no such reference, so I leave that import alone. I still need to confirm whether anything in this class uses AppConfig at all.

Elsewhere, Logger has to exist in com.arcsoft.closeli with a static log(String, String), the same shape these calls use. That is probably part of the wider change, but I still need to check its signature before building. Any remaining callers of AppLogger across the project also need a look. If AppLogger is being removed, any caller I miss breaks the build. A project-wide search for AppLogger after the edits is the way to catch those.

A compile is the main check, since the behaviour should be identical. Beyond that, a test should pin down four things. With a null cameraInfo, doInBackground returns null and never changes the CoreCloudAPI timeout. With a camera present, the timeout is back to its original value after the call. notifyResult does nothing once the task is cancelled. After onCancelled, the listener gets no result. If Logger can be captured in tests, asserting the tag "TimeLineSectionDeleteTask" and the exact message text would confirm that the output really is unchanged.